The encoder code calls its logger and its encode-callback object through single-letter methods such as `a(...)` and `e(...)`, and the logger type itself is named `h`. Nobody reading the encoder thread can tell what these calls do. They should be renamed to descriptive names so that the message handling, the logging and the frame-encoded notification can be read and maintained.

Today EncoderHandler's handleMessage logs through `TextureMovieEncoder.logger.a(level, message, tag)`. It does this for the null-encoder warning, for MSG_FRAME_AVAILABLE and for MSG_QUIT. After a frame encodes with nonzero flags, it calls `encodeParams.e(encodedFlags)`. TextureMovieEncoder also declares `logger` as type `h`. The behaviour is fine. The problem is only that the names say nothing. I am renaming the logger class to lsLogUtil, its logging method to `logUtil`, and the callback to `onVideoFrameEncoded`, which describes when it fires. The arguments, the levels 2 and 4, the message strings and the null guards all stay the same. The work is purely a rename with no change in logic.

This handler is not the only caller. TextureMovieEncoder's startRecording, run and frame-available paths use the same logger method, so they change together with the field's type and its import. The classes that declare `a` and `e` have to be renamed as well. Any other callers elsewhere in the capture library still need a look, or the build breaks. A compile across the whole project is the main check. Beyond that, a test could confirm that a frame which returns nonzero flags still reaches `onVideoFrameEncoded` with those flags, and that the quit message still logs and clears frameData.